MakeBranchRecoveryPolicy is full of explicit casts that no longer do anything. Results from the process flow service, the flow iterator, the node stack and the branch-recovery info are cast to Node, ProcessFlow or String even though those calls already return those types. The casts make the start, end and rejoin node resolution harder to read, and they hide where a real type conversion would matter. I want them gone so the code reads cleanly, in line with the similar tidy-up across the other lot policies. Behaviour must stay exactly the same.

The policy resolves three things for a branch recovery: a start node, an end node id and a rejoin node id. For the start node it builds a ProcessFlowKey from the start flow name and version, reads the ProcessFlow, takes the flow's start node, and moves a ProcessFlowIterator one step to reach the current node. For the end node it uses the explicit end node id if one is given. Otherwise it takes the end node of the start node's flow when no end operation is named, or looks up the node for the named end operation in that flow. The rejoin id comes from the explicit rejoin node id, from the stack top when the rejoin operation is the lot's current one, from a node lookup in the named rejoin flow, or, when nothing is given, from the stack top again.

Most of those results are wrapped in a cast. There are (ProcessFlow) on selectByKey, (Node) on getCurrentNodeData, getEndNode and getNode, and (String) on getEndNodeId, getRejoinNodeId, getKey().getNodeId() and lotNodeStack.peek(). At least one place already does without: rejoinNode.getKey().getNodeId() is assigned to rejoinNodeId with no cast. The service and iterator signatures probably declare these types now, and NodeStack probably yields String from peek. If so, the casts are leftovers from when these APIs returned Object. They add noise and nothing else. Before dropping each cast I need to confirm the declared return type, because if any of them still returns Object, removing the cast breaks compilation.

I will simply delete the casts and keep every assignment, condition and call as it is. I considered broader cleanup, such as renaming locals or restructuring the end and rejoin branches, because the if/else chains are repetitive. I am not doing that here. The point is a change a reviewer can check at a glance for being behaviour-neutral. Mixing in structural edits would make that harder, and the comments explaining why the stack top is reused or why the end node comes from the start node's flow should stay attached to unchanged logic.

Edge cases are few, because a redundant cast does no work at runtime. A null return from getEndNode or getNode still leads to the same NullPointerException on getKey() as before. A null from peek or getEndNodeId is assigned the same way. The StringUtils checks on the info fields are untouched, so which branch runs does not change. The only real risk is compile-time: a signature I assumed to be typed that is not.

The same pattern appears in other lot policies. LotProcessPolicyUtil, MergePolicy, AssignProductsPolicy and MakeLoggedOutForBatchPolicy cast selectByKey results or wrap destNodeStack.peek() in a String cast before building a NodeKey. Those get the same treatment so the code base is consistent, alongside small naming fixes such as the misspelled processOperationKeList and the prod_new/prod_old locals in ChangeGradePolicy. Any other callers still casting these services can be swept up once I have searched for them.

For testing, nothing new needs to be built. The existing branch-recovery tests should cover each resolution path and pass unchanged. That means a start flow given versus not, an explicit end node id, no end operation, a named end operation, an explicit rejoin id, rejoin at the current operation, rejoin at another operation, and no rejoin target. A clean compile is the main check that every removed cast was truly redundant.